The notification poller has its own copy of the HTTP GET code: open the connection, set timeouts, check for status 200, read the body as UTF-8. The update checker does the same work. Both should share one request path so their timeout and error behaviour cannot drift apart.

Today UpdateChecker has a private httpGet(String) that opens an HttpURLConnection with 8000 ms connect and read timeouts. It throws on any status other than 200 and joins the response lines into one string. PushPollService repeats all of this inline for /api/app/push. The only difference is that it sets an Authorization header carrying the Bearer token. I could move the helper into a new utility class, but for now the smaller step is to widen the existing helper. I'll make it package-visible and give it an authorization parameter that is nullable.

When the parameter is null, no header is set, so the version check passes null and keeps its current request. PushPollService then calls UpdateChecker.httpGet with "Bearer " + token and can drop the java.io and java.net imports it no longer uses. Its existing catch still handles the exception thrown on a non-200 status. A test should check two things: the header is absent when null and present when given, and a non-200 response still throws.